The colour picker callback in the frame editor is still written against an interface with unclear names and against fields of FrameMainActivity that the activity no longer exposes that way, so this listener no longer fits the rest of the app. It should plug straight into the skydoves colorpickerview library's listener and use the activity's current accessors and its shared photoSetResult. Picking a colour must behave exactly as it does today: the alpha is dropped, the current path becomes "#RRGGBB", and the framing update is posted when the page and fragment allow it.

Today FrameMainCallback implements y8.a_2, and its single method a receives a w8.c whose field b holds the hex code. It strips the first two characters, the alpha, so "FF3366AA" becomes "3366AA". It stores "#" plus the rest in frameMainActivity.currentPath, returns early when the view pager is on item 1 and the callback is enabled, and otherwise, if a path and framingFragment exist, posts an ActionRunnable with pendingIndex and the path to mainHandler. It also reads FrameMainActivity.DEFAULT_PHOTO_SIZE_FORMAT into a local that nothing uses.

The trouble is the contract. The interface and envelope names are unclear. Other code now reaches the activity through getFramingFragment() and uses FrameMainActivity.photoSetResult directly, for example ActionRunnable, MatBoardTagClickListener and FlexMatBoardClickListener, so this class is the odd one out. I am implementing ColorEnvelopeListener directly, taking onColorSelected(ColorEnvelope, boolean fromUser) and reading getHexCode(). That ties the callback to the library type the picker actually calls, instead of keeping an adapter layer or a second interface alive.

On the activity side I am switching to setCurrentPath, getCurrentPath, getFramingFragment and getMainHandler, and reading FrameMainActivity.photoSetResult instead of DEFAULT_PHOTO_SIZE_FORMAT. These accessors probably exist because the activity's properties are Kotlin-backed. I still need to check that each one exists, is public, and that no @JvmField still exposes them as plain fields, which would make the getter calls fail. The fromUser flag is ignored, which matches the old behaviour, since the old method had no such argument. Wherever the picker registers this listener also needs checking: it must now accept a ColorEnvelopeListener, and nothing else should still refer to y8.a_2 for this purpose.

A test should check that a hex of "FF3366AA" leaves getCurrentPath() as "#3366AA". The path must be set even when the callback returns early, that is, on pager item 1 with enabled true. When a framing fragment exists and the path is non-null, exactly one ActionRunnable carrying pendingIndex and that path should be posted to the main handler. When the framing fragment is null, nothing should be posted.